The konselor presenters import `app.api.ApiClient` twice, once as `Session` and once as `ApiRequest`, and cast the session to `ApiRequest` wherever they build a service or set a callback. Both aliases name the same type, so the casts are noise. Drop the second alias and the casts.

In `LikeKonselorPresenter`, `session` is already typed through the `Session` alias of `app.api.ApiClient`. Even so, the init block wraps it as `session as ApiRequest` before passing it to `BimbinganUserService`, and `likeKonselor` casts it again before setting `callback`. `ApiRequest` is just another alias for the same `ApiClient`, so each cast converts the type to itself. It does nothing at runtime, but readers may think there are two different types. I'll remove the `ApiRequest` import and pass or assign through `session` directly. Behaviour stays the same.

The same double alias and casts appear in the sibling presenters: SemuaKonselor, ReviewKonselor, KonselorFavorit, FilterKonselor, Reschedule and PilihJadwalDallabex. They get the same cleanup, whether they use `callback` or `responseCallback`. Before removing the import in each file, I need to check that `ApiRequest` isn't referenced anywhere else in it. I don't need a new test; a successful compile is enough to confirm it.